The view-binding classes look up views by hard-coded numeric resource IDs such as 2131297702. These numbers break silently whenever resources are regenerated, and nobody can read which view they mean. The bindings should refer to views by their named R.id constants instead.

Right now LoyaltyRedeemAdapter$MyViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297702 for the 'redeemtext' TextView. That number only matches the current generated R table. When IDs are reassigned, the lookup fails at runtime with the "field 'redeemtext'" error, or it finds the wrong view. The sibling bindings in LoyaltyAdapter's award and redeemed holders and in MachineUtilizationHoursAdapter have the same literals. So I'm fixing them all together: import com.jaldevik.livelinkapp.R and use names like R.id.redeem. In the award holder's binding 2131297702 maps to R.id.redeem, so that is the name I use here, and it keeps all of them consistent.

I keep the change to the ID argument and the R import only. The constructor still throws null after the lookup, and that stays as it is. A test should inflate the row layout and check that findRequiredViewAsType resolves R.id.redeem to a TextView. It should also confirm that the layout actually declares that id.